Value classes such as SuccessImageResult compare their fields with an in-house Equality.areEqual helper, not the Kotlin runtime's null-safe equality check. The project should rely on the standard Kotlin runtime for this. The equality semantics of every equals method must stay the same.

Today SuccessImageResult.equals checks image, request, memoryCacheKey and diskCacheKey through Equality.areEqual. It checks dataSource by reference, as the comment in the code says, and compares isSampled with !=. The same helper appears in many other equals methods, for example Dependency, ReleaseExtra, ChannelChangedEvent and OnOpenCardConfig, and in a Kotlin selection loop. One Kotlin file calls Equality.same for an enum-kind check. I want every one of these on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. For each file that means an import and a one-for-one swap of the call. I am not hand-inlining Objects.equals, because the Intrinsics call keeps the Kotlin files and the Java files on one shared helper.

The reference comparison of dataSource and the isSampled check stay as they are. ImmutableConfig has a call that passes two null literals, so there I add explicit Object casts to make the overload resolve to the one I mean. A test should pin that two instances with equal but distinct field objects compare equal. It should also pin that a null field equals null, that a null field is not equal to a non-null one, and that dataSource only matches the same instance. Whether Equality can be deleted once nothing calls it still needs a look.